The serial policy base class uses names (init, defaultPriority, needed, setContent2, lastAction) that break the naming scheme the rest of the codebase uses for constructors, methods and fields. Subclasses and callers elsewhere expect the conventional names, so the hierarchy should follow that convention consistently.

Right now c_SerialPolicy has an init() that returns this and acts as a constructor helper. It declares three abstract methods: defaultPriority, needed and setContent2. It also has a package-private int lastAction, which setContent2 is meant to set so the caller can read what happened. Other classes here seem to follow a scheme where constructor helpers are m_<Class>_new, methods take a p_ prefix with a capitalised name, and fields take an m_ prefix. This class does not follow it, so any subclass or caller written to that scheme will not line up with it. I am renaming each member to match: m_SerialPolicy_new, p_DefaultPriority, p_Needed, p_SetContent2 and m_lastAction. The signatures, return types and the lastAction starting value of 0 stay as they are.

This is a pure rename, so behaviour does not change. The main risk is a missed reference. Every concrete subclass has to override the new abstract names, or it will stop compiling, or worse, leave a stale method that is never called. Every caller of init, needed, setContent2 and lastAction has to be updated too. I still need to search the project for those. A compile of the whole project is the real check. Beyond that, a simple test that builds a concrete policy and calls p_SetContent2 and then reads m_lastAction would confirm the wiring still holds.